RewardGameModel carries redundant local aliases in its layout-rewiring helpers. In alignBaselineWithName and centerOnName, the layout params are already smart-cast to ConstraintLayout.LayoutParams, yet they are copied into a second variable before being edited. The method that re-anchors the time and more views copies holderView into `cl` right after its type check. These duplicates make readers wonder whether the two names could ever differ, and they hide that the smart cast already does the job. The code should read directly, with every constraint, margin and anchor choice staying exactly as it is now.

The helpers in RewardGameModel all follow one pattern. alignBaselineWithName and centerOnName read view.layoutParams into lp and check `lp is ConstraintLayout.LayoutParams`. Inside that branch they write `val c = lp` and make every edit through c. The first helper clears the four vertical anchors and baselines the view to R.id.name. The second clears the baseline, topToBottom and bottomToTop anchors and pins top and bottom to R.id.name. Both zero the vertical margins and assign the params back. The bind-time method does the same kind of thing: it returns early when holderView is not a ConstraintLayout, then copies holderView into cl and runs every findViewById and the resources lookup through cl.

The cause is simple. Each alias points to the very object it was copied from, and the smart cast from the `is` checks already gives lp and holderView the narrowed type. The extra names do nothing. A reader who meets both c and lp, or both cl and holderView, has to confirm they are the same object before trusting the writes. In centerOnName the same c name also holds a different value elsewhere in the class, which adds to the confusion.

My plan is to drop the aliases and use the smart-cast names directly: lp in the two helpers, holderView in the bind method. Another choice would be a single `as? ConstraintLayout.LayoutParams ?: return` at the top of each helper, which the bind method already uses for time's params. That would change the structure from an if block to an early return, though, and I want the control flow to stay exactly as it is. I will keep the local c for time's params in the bind method. It comes from a real cast, not an alias, so renaming it would only add noise.

Smart casts only hold on stable values. lp is a local val, so it qualifies. holderView is presumably a parameter or a local, since the existing `!is` check followed by a plain assignment to cl already compiles. If holderView were a mutable property, the smart cast would fail. The compiler will tell me that straight away, so there is nothing to guess at runtime. Behaviour does not change. The order of assignments, the condition `c.endToStart != more.id`, the tv_more-then-more_ico fallback, the dp_5 margin and the per-bind calls to the alignment helpers all stay the same.

Nothing outside this file has to change. The private helpers keep their signatures. The countdown timer's string handling is getting the same kind of inlining, where temporary values are folded into the calls that use them. That is a parallel cleanup, not something this file depends on.

No new test is strictly needed, because the logic is unchanged. If a view-level test exists or gets added, it should bind a ConstraintLayout row that has name, time and either tv_more or more_ico. It should then assert that time ends up with endToStart pointing to the more view and baselineToBaseline set to R.id.name, with zeroed vertical margins. It should also check that more_ico ends up with topToTop and bottomToBottom on R.id.name. Finally, it should confirm that a second bind of a recycled row leaves those constraints unchanged.